The child transaction limit screen no longer builds after the shared types it uses were renamed: the limit model is now `QrLimitInfoModel` and the update-limit callback has a new name. The calls to `addChildLimitSubAccount` and `updateChildLimitSubAccount` also still use an argument name the API interface probably no longer has. The screen should compile again and behave exactly as before when adding or updating a child's limits.

Right now the fragment imports `ChildLimitData` and `UpdateChildLimitCallback`, and the body refers to those names throughout. The model class is being renamed from `QRLimitInfoModel` to `QrLimitInfoModel`. The callback class is probably now `ChildLimitApiCallback`, so both imports fail to resolve. I could rename every use in the body, but that spreads a lot of changes through logic I don't want to touch. Instead I'll import the new names under aliases, `QrLimitInfoModel as ChildLimitData` and `ChildLimitApiCallback as UpdateChildLimitCallback`. That keeps the file's local vocabulary and makes the fix a couple of lines.

The API calls pass `childTransactionLimitPb = childTransactionLimit` as a named argument. The interface methods' parameter name has probably changed, and a stale name is a compile error. Passing the value positionally removes that dependence. The calls supply only this one argument, so the ordering risk is low. I still need to check that the first parameter of both methods is the limit object.

Nothing else in the flow changes. The progress bar is still shown before each request, and a callback reaching `handleAPiAction` is what hides it. The add path still wraps `ChildLimitCallback` in `ApiCallback2`, and the update path still wraps the (now aliased) update callback the same way. A test should confirm that the module compiles. It should also confirm that both add and update still hit their respective endpoints with the same payload, and that the progress bar is dismissed on success and on failure.